The request-body builder escapes JSON keys and values with its own hand-written helper. That duplicates what the JSON library already bundled with the app does, and it is one more piece of escaping logic we have to maintain and trust. Request bodies should use the library's standard string quoting, so every key and value becomes a valid JSON string. The output shape must not change: a flat object, invalid list items dropped, and no body at all when there are no parameters.

getRequestBody builds the JSON text by concatenation. For a List value it writes the quoted key, then the list items that pass StringUtils.isValid, joined by commas inside brackets. For a String value it writes key and value as quoted strings. Each string is wrapped in literal quote characters around the output of a private escapeJson helper. That helper handles the double quote, backslash, \n, \r and \t, writes other characters below 0x20 as \u escapes, and passes everything else through unchanged. It works, but org.json's JSONObject.quote already produces a fully quoted and escaped JSON string. Keeping our own copy only adds code to review.

I'll call JSONObject.quote wherever the builder wraps escapeJson in quotes, delete the helper, add the org.json import, and update the method comment. I'm not switching to building a JSONObject and calling toString. That would change the key order and how List values are serialized, and the current concatenation already gives the exact flat shape the comment describes. Replacing only the string quoting keeps the output structure the same. The empty-map check and the getBytes call stay as they are.

Some edge cases differ in small ways. JSONObject.quote probably escapes some characters the old helper left alone, such as forward slashes, and possibly line separators, so a few bytes may differ. The result is still valid JSON and decodes to the same strings. It also quotes a null argument as an empty string instead of throwing, which only matters if a null ever reaches it. A test should build bodies whose keys and values contain quotes, backslashes, newlines, tabs, other control characters, slashes and non-ASCII text. It should parse the bytes back with a JSON parser and check the round trip. It should also confirm that invalid list items are still dropped and that an empty map still returns null.